The layout-node emission code in our composable screens reaches the UI node's companion through a type named `uo0`. That name says nothing about what it is. Every Box, Row and Column emission does this, so the node-creation sequence in these composables is hard to read and review.

I want that type to carry a descriptive name that identifies it as the Compose UI node. Every call site should use it. Composition behaviour must stay exactly the same.

In every node-emission block the sequence is the same. The code reads the key hash from `composer.T`, takes the current locals from `composer.m()` and materialises the modifier via `qo6.c`. It then touches `uo0.i.getClass()` before taking the factory `to0.b` and calling `composer.a0()`. After that it branches on `composer.S`: a new node is built from the factory, otherwise the existing one is reused. The `getClass()` call only forces the companion field to be accessed, so whatever `i` holds matters less than what it is. The problem is purely the opaque holder name `uo0`.

I am renaming the type to `ComposeUiNode` and updating every reference to `ComposeUiNode.i`. Java has no type alias, and a local variable per call site would only add noise to already long blocks. The rename is the one fix that makes all sites read clearly.

`rp0`, `to0.b`, `sc3`, `yt2` and `qo6` stay as they are. The ordering of `a0`, the `S` branch and the closing `q(true)` calls must not move. Some files carry comments that depend on that count or ordering, including SyncStatusContent and ContentLambda.

The rename touches this file's six sites. It also touches ContentLambda, ScreenComposable, AccountCards, CustomerSelectorKt, SyncStatusContent and other files. I still need to check the whole project for any leftover `uo0` reference, including string-based or reflective lookups, which the compiler would not catch.

The real check is that the project compiles with no `uo0` left. The rendered trees for these screens should be identical before and after, with the same nodes created on first composition and reused on recomposition.